The login screen no longer builds. Its calls into the shared login pieces, including the test-login card, the direct-login helper, the one-key support flag on the view model, the server login call and the privacy checkbox, do not match how those pieces are now declared. The same kind of mismatch appears across the module. I want the screen compiling again, with the same behaviour: both test-login buttons, one-key login, QQ login, U-Verify login and the agreement checkbox should work as before, so the app can be built and tested.

The screen is out of step with the APIs it calls, so this is mostly alignment work. `AGTestLoginCard` is called with `onDirectLogin` and `onRandomLogin`, but its parameters now appear to be `onVipLogin` and `onNormalLogin`. `AGLoginTestHelper.directLogin` seems to take `onSuccess`, not `onLoginSuccess`. `isSupportOneKeyLogin` on the model reads like a property, so calling it as a function fails. `PrivacyPolicyCheckbox` now wants `isChecked`. The other failing files are broken in the same way: a renamed banner parameter, `isVip()` as a function, `JsonUtils.jsonInit` as a property, and the `AGBack` and `AGSwitchItems` parameter names. That suggests a shared component layer moved under the callers.

I am changing the call sites, not adding adapter overloads or renaming the components back. The components are the shared surface and other screens probably already use the new names. The mapping I keep is the old one: the fixed phone "13000000000" goes to the VIP button and the random phone goes to the normal one. I need to check that this matches what the card's labels now say.

The risky part is `loginOrGetInfo`. Its string parameters look non-nullable now, so the QQ path and `loginWithUVerifyToken` pass "" where they used to pass null. That compiles, but I still need to check how `loginOrGetInfo` treats an empty string. If it sends "" to the server where it once left a field out, the QQ and U-Verify requests could change. A test should cover that the request body for both channels stays the same, and that each test-login button calls `directLogin` with the intended phone.